On the home tab, three things go wrong. If the invite-summary request fails, the pull-to-refresh spinner never stops, because refresh is only ended when that request succeeds. If the model-config response comes back with no data list, the success handler iterates a null list and crashes. Loading a full-screen video, interstitial or reward ad a second time drops the earlier ad manager without releasing it. Only the last one is released when the fragment is destroyed. The wanted outcome is that refresh always ends, an empty config response is harmless, and every ad manager is released.

Today the three loaders, loadGMFullVideoAd, loadGMInteractionAd and loadGMRewardVideoAd, each build a new manager and assign it straight over mGMAdFullVideoManager, mGMAdInterstitialManager or mGMAdRewardManager. The Javadoc above them already admits that onDestroy only releases the manager from the latest load. Any earlier manager, with the callback it holds and the attach activity, is simply dropped. In each loader, I destroy the current manager if it is non-null before replacing it. That is the smallest fix that keeps the single-field design. Tracking every manager in a list would also work, but nothing needs more than one live manager per ad type. I update the Javadoc to say so. onDestroy stays as it is and still releases the latest manager.

For the refresh, the invite-summary callback is the only place that calls finishRefresh on mSmartRefreshLayout, and it does so only in onSucceed. A network or parse failure leaves the spinner running. I override onFail to call finishRefresh under the same null check, then call super.onFail(e) so the base HttpCallback still does whatever failure handling it does. The comment in onSucceed changes to say failure ends the refresh too. MineFragment has the same pattern and gets the same override, so the two tabs behave alike.

The model-config handler loops over data.getData() directly, so a null list throws. I return early when it is null. That matches the existing rule that when no bean matches position 1 and model id 1, the three lists keep their previous items. An empty response is just another "no match". In the same spirit, MineFragment's coin summary needs a null guard before setting mTvCoins.

Edge cases: onFail may run after the view is torn down. The null check on mSmartRefreshLayout covers that as far as the field is cleared. Whether destroy on a manager that is still loading is harmless depends on the GM wrapper classes, which probably deserves a look. Tests should pin down three things. A failed invite-summary request ends the refresh. A success with null data in the model config leaves the lists untouched without crashing. A second load of each ad type destroys the first manager exactly once.